Impressions and clicks on some TimeTree ads are silently lost. The ad view's composables for these ads, such as the monthly reminder and the video-capable variant, can report an event without a TimeTree impression or click parameter. The view discards any such event before it reaches the outside `onImpression` or `onClick` callback, so the owning screen never learns the ad was seen or tapped. Every impression and click should reach the consumer, with the parameter passed through as-is when absent. The consumer can then record the event and navigate correctly instead of losing it.

Inside `ImpressionContent`, the inner composables report events through callbacks whose parameter types are nullable: `AdsTimeTreeImpressionParam?` and `AdsTimeTreeClickParam?`. The public `onImpression` and `onClick` properties, however, declare those parameters as non-null. To bridge the two, the view builds `onImpressionWithParam` and `onClickWithParam` wrappers that call the outer callback only inside `param?.let`. When the parameter is null the event simply vanishes: no impression is logged and no click handling runs, including whatever navigation the consumer would do on click.

The cause is that mismatch in nullability, not the inner composables. I could have the view build some default parameter when none is present. But the view has no real tracking data to put in it, and a made-up value would be worse than an honest null. I prefer to widen the public callback types to the nullable forms and drop the wrappers entirely. I then pass `onImpression` and `onClick` straight into `DrawTimeTreeModelMonthlyReminder` and the other TimeTree ad branch. Both branches then forward every event, and the decision about a missing parameter moves to the consumer, which knows what it needs.

That consumer has to change too. In `ZalsaRaViewModel`, `recordAdImpression` and `recordAdClick` must accept nullable `AdsTimeTreeImpressionParam?` and `AdsTimeTreeClickParam?`. I still need to read their bodies so that a null parameter is handled deliberately and not dereferenced. Its comment says the click is recorded before navigation state is set, and a null parameter should not skip the navigation. Any other place that assigns `onClick` or `onImpression` on this view must also be updated to the new function types, and I need to look for those. The `Boolean` flags and the video play model argument keep their current shape.

A test should pin both paths. In the first, a reminder ad that emits an impression or click with a null parameter now reaches the outer callback, carrying null and the original ad model, flags and play model. In the second, an event with a non-null parameter is still delivered unchanged. On the view model side, a null-parameter click should still lead to the same navigation outcome as a normal one.